In the teacher-detail screen, the Handler field that receives the result of the teacher-data request is named getTeacherInfoRHandler. The stray "R" makes the name misleading and hard to search for. The name should simply describe what the handler does. Other activities get the same naming cleanup, and behavior must stay exactly the same.

In satisfyDemandTeacherActivity, a Handler field named getTeacherInfoRHandler dismisses the progress dialog in handleMessage. The background runnable posts to /teacherdata/getData with the "user" param set to teacherid. On success it sends what 1 with the response string, and on an exception it sends what 0. The "R" in the name is unclear and carries no meaning. I am renaming the field to getTeacherInfoHandler so it matches what it does, in line with the similar cleanup happening elsewhere, for example callbackActivity's handler becoming sendBackHandler.

This is a pure rename. The message codes, the request and the dialog handling stay untouched. The field is probably referenced only inside this class, in the try and catch of the runnable, but I'll search the project for any other use of the old name so nothing fails to compile. No behavioral test is needed beyond confirming the build and that both the success and failure messages still reach the handler.